In MainActivity's setupIntent, the tab setup copies mainTabHost into a local TabHost variable that adds nothing. Only the extra indirection should go. The three tabs (camera list, video list, instructions) must keep the same order and content, so the method reads plainly.

Right now setupIntent fetches the host with getTabHost() into the mainTabHost field. It then copies that reference into localTabHost and calls addTab three times through the local. The copy and the field point at the same TabHost, so the alias is pure noise. It makes a reader wonder whether two different hosts are involved. The same kind of cleanup is happening across the project: redundant IpCamera.this qualifiers, unused locals such as new_audio_t and the audio ToggleButton, a doubled setAdapter call, and a bitmap1/bitmap2 shuffle.

I'll call addTab directly on mainTabHost and drop the local entirely. The other option would be to drop the field and keep only the local. That is riskier, because other code in the activity may read mainTabHost, which still needs a look. Keeping the field is the conservative choice. The buildTabSpec arguments and the tab order stay exactly as they are, so behaviour does not change. A quick check that all three tabs still appear, in the same order with their labels and icons, is enough to confirm it.